The chat message alignment code in ChatMessageAdapter sets constraint anchors with bare numbers like -1 and 0. A reader has to know ConstraintLayout internals to tell which side is cleared and which is pinned to the parent. The code should say so directly, without changing how bubbles line up.

Today showAsRole moves a message view to one side by rewriting startToStart and endToEnd on its ConstraintLayout.LayoutParams. For the current user it sets start to -1 and end to 0. For others it does the opposite. In ConstraintLayout, -1 is UNSET and 0 is PARENT_ID, so the result is right, but nothing in the code says so. A reader could easily take 0 for "no constraint" and -1 for something else. I will swap the literals for ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Behaviour stays the same: current-user messages attach to the parent's end, and other users' messages attach to its start.

This is one pass across the project. The same cleanup replaces -1 with MATCH_PARENT in VideoFragment, 0 with Color.TRANSPARENT, and the pager-adapter literals with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. A quick check is to render one incoming and one outgoing message and confirm each still sits on its expected side.